Searching in the airline lookup screen misbehaves. Typing in the search box before the airline list has loaded can crash the screen. Filtering can also lose entries, so clearing the search does not bring back the full list. Search should work at any moment and always filter against the complete list.

Right now the adapter is built directly over `airlineList`, so the list the adapter shows and the activity's own copy of the airlines are the same object. If the adapter is an ArrayAdapter-style class, which it probably is, calls like clear and add on the adapter change that shared list. A filter pass that clears the adapter and refills it from `airlineList` could then wipe or shrink the source it is reading from. Separately, `airlinesListBackup` starts out null. Any search-text handling that touches it before the load fills it would throw.

I will start the backup as an empty list and give the adapter its own fresh list, so the shown rows are only ever a view the activity refills. That is simpler than making every adapter call copy first. It also means the load and filter code that feeds the adapter still needs a check, so that it really adds rows instead of relying on the shared reference. A test should cover two cases: typing before the load does not crash, and filtering then clearing the search shows every airline again.